The user information screen behaves badly when things go wrong. If a network request fails, nothing happens and the user gets no feedback. It also crashes when the company data comes back without an image list. And it can crash when the call-permission dialog is dismissed without an answer. I want the screen to stay up in all three cases and to tell the user when the network fails.

The two network callbacks in this activity, the OLDOkhttpget one that loads the page and the MyUtils.jSON one that submits, have empty onError bodies. A failure is silently swallowed and the screen just sits there. I'll show a short Toast in each, using getApplicationContext() and the same "网络异常,请稍候..." message in both places so the wording matches. When parsing the response, company.optJSONArray("imgpack") returns null if the key is missing or isn't an array. The loop then calls imgpack.length() on null and throws. I'll fold a null check into the loop condition. That way a missing list just leaves the list empty, and the rest of the code, including setting the adapter on nineGridImageView, runs as before.

In onRequestPermissionsResult for request code 1000, the code reads grantResults[0] directly. Android can hand back an empty array when the permission request is interrupted or cancelled, and that index then throws. I'll check for a zero-length array and break out of the switch before anything else, treating it as "no answer" so no call intent is fired. A test should cover three things: a response where "imgpack" is absent renders without crashing; an empty grantResults for code 1000 does nothing; and a forced network error shows the toast instead of leaving the user with no feedback.